Several parcel creator test classes each carry their own copy of the same setup: a Robolectric runner, a shared Parcel, a helper that writes an int field with its header, and a helper that rewinds the parcel and reads it back through a creator. The copies can drift apart. One shared version should serve all of these tests, with the tests themselves behaving exactly as before.

Today TypedParcelCreatorTest runs under RobolectricTestRunner. It obtains a private Parcel, writes int fields through putInt (a ParcelWriter.writeHeader with size 4, then writeInt), and reads back through read, which resets the data position to 0 and calls createFromParcel. Two ParcelCreatorTest classes repeat the parcel and read, and one of them repeats putInt as well. I will move these into an abstract base class, ParcelFixture in app.parcel. The base class carries the @RunWith annotation, and the parcel and helpers are protected so subclasses can use them. The test classes then extend it and drop their own copies. Inheritance fits better than a static utility because the tests use the parcel as an instance field, so their bodies stay as they are.

In this file the Parcelable, RunWith and RobolectricTestRunner imports are no longer used. Parcel is still imported, probably because test bodies use it directly. The helper signatures must stay exactly the same, so every existing test still compiles and passes without edits. Nothing new needs testing beyond all current tests still running under Robolectric through the inherited annotation.